Composer-facing code still calls the skip check as a method, isSkipping(), on the group composer. The composer API is moving to expose this check as a read-only `skipping` property. The list item provider, and every other composable body that guards skipToGroupEnd on it, should read the property instead. This keeps the call sites consistent with the API and keeps them compiling.

Right now ListItemProviderImpl has three skip guards. Each one pairs a dirty-bit test with groupComposer.isSkipping(), composer.isSkipping() or itemComposer.isSkipping(). The guards are the 0x2db == 146 check on the outer content, the 0xb == 2 check in itemBody, and the 0x5b == 0x12 check in the provider's own body. The only thing that has to change is how the skipping state is read. I switch each call to the `skipping` property and leave the masks, the expected values and the skipToGroupEnd branches exactly as they are. Otherwise the point at which an item or group is reused would shift. I don't introduce a local helper or wrapper; a plain rename matches the other composable bodies being updated alongside this one.

The same substitution has to happen wherever isSkipping() is still called. That includes the many lambda and content classes and the functions like searchField and PollAlertCard. Any remaining callers in the project still need a search. Existing recomposition tests should show unchanged skip behaviour: an item whose inputs are unchanged is still skipped when the composer is skipping, and it is still recomposed when skipping is false.